The video list view only accepts a list declared to hold exactly MediaObject. A caller holding a list of a MediaObject subtype cannot pass it without copying or casting. The view should take such lists directly and keep the caller's instance.

Right now ExoPlayerRecyclerView stores mediaObjects as an ArrayList<MediaObject>, and setMediaObjects takes the same type. Java generics are invariant, so a caller whose list is typed with a subclass of MediaObject is rejected by the compiler. Copying into a new list would break the documented contract that the list is "kept as given". It would also mean the view stops seeing later changes the caller makes to its own list. Making the whole view generic over the element type would also work, but it would spread a type parameter to every user of the view just to loosen one input.

So I'll widen both the field and the setter to ArrayList<? extends MediaObject>. Reads still give back MediaObject, so lookups into the list keep compiling. The catch is that nothing can be added to a wildcard list. I still need to check that no code in the view calls add or set on mediaObjects. Existing callers that pass ArrayList<MediaObject> are unaffected. A test should show that a subtype-typed list is accepted, and that the view holds that exact instance rather than a copy.